The interstitial ad code in AdManager, AdCallback and AppOpenCallback is written against single-letter classes and methods such as c.c.b.a.a.b0.a_2, b_2 and k, with methods named a, b and c. Nobody can tell from reading it what loads an ad, what shows it, or which callback fires when. It also depends on names the Mobile Ads SDK does not publish, so it breaks when the SDK is updated. The code should use the public Google Mobile Ads interstitial and full-screen-callback API. Behaviour stays the same: load every second call, show on load, dialog on failure.

Right now AdManager keeps mInterstitialAd as a c.c.b.a.a.b0.a_2, and loadInterstitialAd returns that type. The static call a_2.a(context, unit id, adRequest, b_2) starts the load. In the listener, b(Object) casts its argument to a_2, stores it, attaches an AdCallback as the full-screen content callback and calls b(activity) to display it. a(LoadAdError) clears the field and builds an AlertDialog. The parameters match the public InterstitialAd.load(Context, String, AdRequest, InterstitialAdLoadCallback) one for one, so I map b to onAdLoaded, a to onAdFailedToLoad and the display call to show(activity).

I could leave the field and return type as Object and cast where needed. That keeps the unclear names and loses type checking, so I type everything as InterstitialAd. With onAdLoaded receiving an InterstitialAd directly, the cast goes away. The click_count gating, muting and unit-id lookup stay as they are. AdCallback and AppOpenCallback must change together with this file, because setFullScreenContentCallback now expects a FullScreenContentCallback. Their c, a and b(a_2) methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and each method body keeps what it does today. I should still check AppOpenManager and any other callers of loadInterstitialAd for the old types.

One edge case needs care. AdCallback's shown handler nulls owner.mInterstitialAd, and show is called right after that callback is set. So during onAdLoaded the field is non-null when show(activity) runs, and it is cleared once the ad appears. A test should check three things. The first call returns null and no load starts. A load runs only on every second call. The shown callback then clears mInterstitialAd, and a failed load leaves it null and tries to show the dialog.